The native bindings class no longer builds against the rest of the app. The user-data overload that takes a callback now expects the app-model callback carrying a UserData result instead of the old remote callback. The upgraded Bugsnag SDK has also dropped the notify and leaveBreadcrumb forms the bindings use. Non-fatal reports from native code must still arrive in Bugsnag under the same error type and message. Gameboard breadcrumbs must still carry their message, type and game id. The second, background setUserDataObject call must keep ignoring both success and failure.

Right now the user-data setter calls userCenter.setUserDataObject twice. The second call passes an anonymous IRemoteCallback with empty onFailure(int, String) and onSuccess(JSONObject) bodies, and runs with ThreadMode.BACKGROUND. The user center's callback overload appears to be moving to AppModelCallback, and the UserData type has moved into the userdata package. So I'll switch this anonymous class to AppModelCallback<UserData>, implementing onError(AppModelErrorCode, String) and onComplete(UserData), both still empty. I'll leave the double set, the background thread mode and the UserNotFoundException handling as they are. I still need to check that the AppModelCallback I import is the words2.base.appmodel one, not the wfframework one that other code still uses.

The Bugsnag calls break because the four-argument notify(errorType, message, stackTrace, metadata) and leaveBreadcrumb(name, type, map) no longer exist. In recordNonFatal I'll wrap the message in a new Exception and give it the Java call-site stack trace that is already captured. I'll send it through notify with an on-error callback that sets errors.get(0).setErrorClass(errorType) and returns true. Index 0 is fine because a single exception with no cause produces one error. Returning true matters, since false would drop the event. For breadcrumbs, the new signature is (message, metadata, type). The map becomes HashMap<String, Object>, but I'll keep gameId as String.valueOf(gameId) so the dashboards see the same value. The breadcrumb name stays "Gameboard" and the type stays MANUAL. I'll also check that no other Bugsnag callers in the project still use the old signatures.

A test should show several things. recordNonFatal produces one event whose error class equals errorType and whose message equals the exception string. The event's top frames come from the Java call site. leaveBreadcrumb records a MANUAL breadcrumb named "Gameboard" with message, type and a decimal-string gameId. For the user-data path, the setter should still be invoked twice, and neither onComplete nor onError should have any visible effect.